In InterstitialLoadCallback, parameters carry meaningless names: codeName takes a bare "i" and the string overload of onFailure takes "str". Readers have to infer what each argument means. They should have descriptive names, with behaviour left exactly as it is.

codeName(int) subtracts one from its argument and switches on the result, mapping 1 through 5 to short codes ("h" for 1, "ac" for 5) and anything else to "u". The parameter is named "i", which hides that it is a numeric code. onFailure(String) wraps its argument in an AdError with code 0 and domain "undefined", but the argument is called "str", which says nothing about its being an error message. I am renaming them to "code" and "message". The same kind of rename is happening in related classes, such as onTransact's code and reply parameters and newArray's size, so the naming stays consistent.

Only local parameter names change, so signatures, overload resolution and callers are unaffected. Nothing else needs editing. The switch arithmetic, the returned strings and the AdError arguments stay identical. No new test is needed, though the existing mapping for 0, 1, 5 and out-of-range values should still pass unchanged.